The email-change verification screen calls helper methods by names that the shared utilities do not appear to provide, so the screen probably fails to build. Its sibling verification screens (phone change, email and phone authentication) are being brought onto one consistent set of helper names at the same time. This screen needs to call the same toast, debounce, preference and send-code-view helpers under those names, while keeping its behaviour. That behaviour includes the same messages per result code, the same double-tap guard, and storing the server-returned address on success.

Today ChangeEmailCodeActivtiy calls several helpers. It prepares the send-code view with sendCodeView.initialize() and then sendCodeView.reset(). It shows toasts through ToastUtil.show for both string resources and the raw errorMessage. It debounces the send and confirm taps with DensityUtil2.isFastClick(). On a successful change it persists the address with PreferenceUtil.saveEmail. The sibling activities use the same utilities under yet other names, such as ToastUtil.showMessage, ToastUtil.showText, startCountdown and initView. So each screen has drifted toward its own spelling of the same helper. These names probably no longer match what the utility classes expose, which is why this screen needs attention.

The cause is not logic but naming. The companion screens are all moving to one vocabulary: ToastUtil.showToast, DensityUtil2.isFastDoubleClick, startCountDown/stopCountDown, reset() on the send-code view, and onCodeComplete/onCodeIncomplete on the code listener. I'll align this screen with that same set. For the preference write I'll use PreferenceUtil.setEmail. AuthEmailCodeActivity now reads the account and security email through PreferenceUtil.getEmail, so writing with the matching setter probably keeps both screens on the same stored value. I should confirm that setEmail and getEmail use the same key.

I could add aliases in the utility classes so the old names keep working. That would preserve the drift this effort is trying to remove, and it would leave two names for each helper. Renaming the call sites is smaller and leaves one obvious way to call each helper. I'm also not touching the control flow. ProgressDialogUtil.dismiss() still runs before any branch. The send-result mapping for codes 2 through 7 keeps its messages. Result 1 still resets the send view, and failures still leave it alone. The success case still saves user.getEmail(), starts ChangeEmailSuccessActivity, finishes this activity and closes the earlier steps through FinishActivityManager.

A few edge cases matter. Case 6 of the send result and case 7 of the change result pass a String, not a resource id, so showToast has to accept both. I need to check that overload exists before relying on it. Replacing initialize() with reset() leaves reset() called twice in a row during setup. That is redundant, but probably harmless if reset() only restores the idle state. I'll keep the edit minimal and not reorder setup here. The debounce rename must keep the early return, so one tap still yields one request on both the send and confirm paths.

Other places also need changes. The other verification screens shown here are being updated in step. Further screens that use ToastUtil, DensityUtil2, PreferenceUtil or the send-code view under the old names still need a search. Anything implementing VerificationCodeView.OnCodeFinishListener must use the new callback names. I should also check whether this screen's own listener implementation further down uses onComplete/onIncomplete and needs renaming too.

A test should first pin down that the screen compiles against the utilities. Beyond that, it should check that each send-result code maps to the same toast text as before, with code 6 showing the server's errorMessage verbatim. It should check that a successful change stores the server-returned email so that a later PreferenceUtil.getEmail returns it. And it should check that two taps in quick succession on send or confirm trigger a single request.